Clearing the own-key holder registration goes through a separate key-codec helper just to build the set of store keys to remove. That adds an import and an indirection for what is a single key. Clearing should drop that one scoped key directly and behave the same otherwise.

Right now `OwnKeyHolderRegistration.clear` builds its removal set by passing the scoped key from `SecureScope.ownKeyHolder(env, safeId)` through `KeyCodec.keysOf`. It then hands that set to `store().update(removing = ...)` inside `_write`. `KeyCodec` is used nowhere else in this class. The code also never removes more than one key, so the helper is an indirection. I'm replacing it with a plain `setOf` of the scoped key and dropping the `codec.KeyCodec` import. Other files in this batch are also being cleaned up around parameter names and types.

The one thing to check is whether `keysOf` ever expanded or transformed the key, for example by adding aliases or a legacy form. If it did, a plain set would leave those entries behind, so I need to read it before switching. The comment says clearing always writes, even when nothing is stored, and that has to stay true. A test should assert that after `clear` the scoped key for that env and safeId is absent. It should also assert that `clear` reports the clear even when no registration was stored first.